The checkout screen's setup code is cluttered. Almost every view lookup is split into a throwaway View local, often with a vague name like spinnerOne or modelz, and then cast to its real type. The view model lookup is cast the same way. This makes onCreate long and hard to scan, and it hides which field each id feeds. Please tidy this so each view or field is bound in one clear statement, with no change in behaviour. The related activities (order detail, category, image zoom, payment confirm) have the same clutter and should read the same way.

Right now onCreate in CheckoutActivity binds each view in two steps. It calls findViewById into a local View such as nameView, taxView or spinnerTwo, then casts that local to TextView, RadioButton, Button or Spinner and stores it. The view model goes the same way: viewModelProvider.get(DeliveryFeeViewModel.class) lands in a ViewModel named modelz and is then cast back to DeliveryFeeViewModel. The back button is cast to ImageView just to call setOnClickListener. In populateSpinner, the time slot lookup is cast to Spinner just to call getId. None of these extra steps is needed. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. ViewModelProvider.get already returns the class it was asked for.

So the plan is to collapse each pair into one assignment, for example addressNameText = findViewById(R.id.txt_addressName). The compiler infers the type, and the checked cast still happens at the assignment. I could instead keep the explicit casts and only inline the temporaries. That leaves noise the compiler already handles, and the other activities are going to the inferred form, so I'll match them. For the view model, I'll assign get(DeliveryFeeViewModel.class) straight to viewModel.

A few spots need care rather than a mechanical rewrite. The tax name label has setText called directly on the lookup result. There is no assignment target to infer from, so T would resolve to View and setText would not compile. That one keeps its (TextView) cast and only loses the taxNameView local. The address card is declared as a FrameLayout, so plain inference would only check FrameLayout. I'll keep the (MaterialCardView) cast so a wrong view type in the layout still fails with the same ClassCastException. The image zoom screen keeps its ZoomageView cast for the same reason.

The other edge case runs the opposite way. Dropping the ImageView cast on img_back, and the Spinner cast in populateSpinner, removes a runtime type check. setOnClickListener and getId live on View, so nothing needs the narrower type. The only difference is that a mismatched layout would no longer throw there. That is acceptable because the behaviour on a correct layout is identical. Ordering also has to stay put: taxRate must still be read from PriceFormatter before the tax label and totals use it, as the existing comment says. I am only editing statements in place, not moving them.

Once the casts are gone, ImageView and ViewModel are probably unused in this file. I'll check for any remaining reference before dropping those imports, and leave View imported if anything else still needs it. The same cleanup goes into OrderDetailActivity, CategoryActivity, ImageZoomActivity and PaymentConfirmActivity. In the order detail screen I'll also give the badge and order id locals real names, so textView6 becomes txtNotiBadge.

Since this is meant to change nothing at runtime, the useful test is a launch test of the checkout activity against the real layout. It should confirm that onCreate completes, that the tax label reads the government tax string followed by the integer percentage in parentheses, and that the time slot spinner gets the select-available-time prompt while the delivery fee spinner gets the select-street prompt. That pins down the two places where a cast was kept or removed, and it shows the MaterialCardView binding still resolves.